Subscription, along with several other value and UI classes, calls helpers with unclear names, q6.j_2.e and q6.j_2.a, for parameter null checks and null-tolerant equality. Readers cannot tell what those calls do. The code should use the standard, recognisable Kotlin runtime helpers, with the same behaviour, so that the classes can be read and maintained.

Right now the Subscription constructor passes only kind to q6.j_2.e with the name "kind". It stores accountId and connection as given. equals compares those two through q6.j_2.a and compares kind by identity. The constructor's doc comment names q6.j_2.e directly, so anyone reading it learns nothing. These helpers probably correspond to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping them, I still need to confirm they really behave the same: the exception they throw on null, and equality that treats two nulls as equal.

I'm choosing Intrinsics over java.util.Objects.requireNonNull and Objects.equals. That keeps the Kotlin-style parameter null-check semantics, and the same form then works across every affected file. Those other files include AiChatImage, AiNotificationTarget, AndroidBuildStatus and the compose content classes, where b6.b0_2.a also becomes Unit.INSTANCE. Any comments that mention the old helper need rewording too. Tests should pin down a few things. A null kind must still be rejected. Two subscriptions with null accountId or null connection on both sides must stay equal. A differing connection must make equals false. hashCode must stay consistent with equals.